A device set to Chinese with no country or region picks Traditional Chinese (zh-TW) as the SDK language. It should pick Simplified Chinese (zh-CN), as other unqualified Chinese setups do, so mainland users whose locale has no country see the right strings.

In the Chinese branch, a locale becomes zh-CN if `sysLang` contains "-cn", equals "zh", or has script "Hans". Otherwise it goes to hk, then the other regional checks, then sg, and anything left becomes zh-TW. The comment above that fallback says a locale with no country also lands on zh-TW. That matches what really happens, so the exact "zh" match probably never fires. `sysLang` is most likely built as the language, a hyphen and a lowercase country, so an empty country gives "zh-" rather than "zh". I need to confirm how `sysLang` is built before relying on that.

The fix is to match "zh-" instead of "zh". That keeps every other branch as it is. A plain contains("zh") would not work because it would catch every Chinese locale. The fallback comment then has to stop claiming that a country-less locale becomes zh-TW. Tests should pin down that "zh-" maps to zh-CN and that "-cn" and "Hans" still map to zh-CN. They should also check that hk, sg and an unknown region such as "zh-mo" keep their current results. One case needs a look: a country-less locale with script "Hant" now also becomes zh-CN.